The view-binding classes for the fare-detail and payment screens look up views through `R.ViewIds.<name>`, and one of them goes through a separately imported `ViewIds` class. Everywhere else, Android view ids are reached through the generated `R.id` class. Because of this mismatch, the binding code does not line up with the resource class the layouts generate ids into, and the activities could fail to bind their fields and click handlers. Each binding should resolve every view through the standard `R.id.<name>` ids. The ids, fields, types and click wiring should stay exactly as they are today.

Today the binding constructor in NewPredictCoastDetail3Activity_ViewBinding resolves every view through `R.ViewIds.<name>`. That covers the title, the right title button, the fare text views, the map, the fare rows, and the back button and change-discount row, which only carry click handlers. `Utils.findRequiredViewAsType` and `castView` each take that integer id together with a descriptive string and a target class, while `findRequiredView` takes the id and a descriptive string. Their contract is to throw if the id is missing from the layout or the type is wrong. The lookup logic itself is fine. The problem is only where the id constants come from.

The cause is the namespace. Android generates layout view ids under the nested `R.id` class, and `R.ViewIds` is not that conventional path. In OrderCoastDetailActivity_ViewBinding the ids go through a bare `ViewIds` class imported from `com.norveto.xpgj`. It is unclear why that holder exists. Whatever it is, it probably does not stay in sync with the ids the layouts declare, and that is exactly where a required-view lookup would break. The fix is to point every lookup at `R.id`, which is what aapt fills from the layout XML.

I'm choosing a plain rename over adding a `ViewIds` alias or a shim that forwards to `R.id`. An alias would keep a second name for the same constants, and the next binding written by hand or by a tool would probably keep using the odd path. Going straight to `R.id` matches how ButterKnife bindings normally refer to ids. It also leaves nothing extra to maintain. The names after the dot stay identical, for example `common_title`, `tv_totalMoney`, `ll_changeDiscount` and `back_barbutton`, so the resource names the layouts use stay the same.

The edge cases are about keeping everything else as it is. The right title button is found once with `findRequiredView`, then cast with `castView`, and both calls take the id. Both must switch together so that the cast's error reporting names the same id as the lookup. The stored `rightButtonView`, `backBarButtonView` and `changeDiscountView` references, the `DebouncingOnClickListener` wiring, the field description strings and the target classes (`TextView`, `LinearLayout`, `RelativeLayout`, `MapView`) stay unchanged. Click handling still funnels into the single `target.onClick(v)`, which tells views apart by id. So the ids it compares against in the activity need a look, to be sure they also come from `R.id` and would still match.

The same substitution applies to the sibling bindings: NewPredictCoastDetail1Activity_ViewBinding, PayOrderActivity_ViewBinding, OrderCoastDetailActivity_ViewBinding, and the other binding files that use the same pattern. In OrderCoastDetailActivity_ViewBinding the import of `com.norveto.xpgj.ViewIds` also becomes an import of `com.norveto.xpgj.R`, or the file stops compiling. In files where `R` is referenced but the import is not in view, I still need to confirm that `R` resolves to the app's own `R` and not `android.R`. After the sweep, a search for `ViewIds` across the project should come back empty.

A test should inflate each affected activity, or its layout with the binding applied. It should check that constructing the binding does not throw, and that every bound field is non-null and of the declared type. It should perform a click on the right title button, the back button and the change-discount row, and check that the activity's `onClick` receives each view with the expected `R.id` value. It should also call `unbind()` and confirm the listeners are detached.